When sending survey answers fails while the screen is detached (for example during rotation or when the app is in the background), the app crashes or stays stuck on the loading dialog when it returns. Errors that arrive without a view should be handled gracefully, and the loading indicator should always close. Answering "finish" with unanswered questions should also not leave the screen marked as sending.

Right now `onSendError` resets `statusSend` and then calls `view.setBusy(false)` and `view.showErrorWithRetry(...)` unconditionally. If the error event arrives while no view is attached, `view` is probably null and this crashes. I'll guard both calls behind a null check, while still resetting `statusSend` and logging in every case. That alone leaves a problem, though. When the view comes back, `onViewAvailable` only handles two cases: a non-zero `statusSend`, which sets busy, and `doneWithSuccess`. So the busy dialog left over from the send is never dismissed. I'll add a final branch that calls `setBusy(false)`, and the error message itself is simply lost in that case.

Separately, in the send path, when `finish` is true and `comprobarPreguntas()` fails, we show `preguntasSinContestar()`. It looks like `statusSend` may already be non-zero at that point, which would make a later re-attach show busy forever. Resetting it to 0 there fixes that. Tests should cover three things: an error with no view does not crash; re-attaching after that error clears busy; and re-attaching after the unanswered-questions case is not busy.